The payout screen, like several other screens, calls helper and API methods by names that do not match what the shared font utility and the Retrofit service interface declare: overrideFont, payAeps and getAccountDetails. The app should build again, and the payout screen should request its payout data and its account details through the service's payout-specific methods, so both network calls reach the right endpoints.

Payout applies the serif font with FontUtils.overrideFont. It loads payout data through apiService.payAeps, whose name points to a different flow, and account details through apiService.getAccountDetails. The same drift shows up elsewhere. Pan_card uses MessageUtils.show, FundTransferAdapter uses FontUtils.applyFont, and Edit_profile, FundTransferAdapter and ForgotPinFragment use service names like uploadKyc, updateFundTransferStatus and updatePinOtp. The likely cause is that the call sites were renamed apart from the helper and interface declarations. I still need to confirm those declarations use setDefaultFont, showMessage, getPayout and getPayoutAccountDetails.

I'm updating the callers, not renaming the declarations. Those names are probably what the rest of the project and the endpoint annotations already use, so this keeps the fix to call sites. The request and response types stay the same: payout_dto with getpayoutres_dto, and payout_AccountDetails_req_dto with account_payout_res. That means the return types have to match. The important check is that getPayout maps to the payout endpoint and not an AEPS one. A test should compile every screen and confirm that the payout screen's two requests go to the payout endpoints.